The coronavirus comms scope still declares its analytics dependency with the old `AnalyticsClient` type from `com.zalrilix.analytics.core`. Other scopes and plugins are moving to `AnalyticsTracker`. This scope should use the same type so parents can provide one object for all of them and the build stays consistent.

Right now `CoronavirusCommsScopeImpl` imports `AnalyticsClient` and uses it in two places: its nested dependencies interface declares `getAnalytics()` returning it, and the scope's own package-private `getAnalytics()` forwards `dependencies.getAnalytics()`. Many sibling scopes and plugins, including identity verification, compliance violations, document upload guideline, permissions and the freight plugins, are switching the same accessor to `AnalyticsTracker` at the same time. This file has to follow, or a parent that implements several of these dependency interfaces ends up with clashing `getAnalytics()` return types.

The change is a plain type rename in the import, the interface and the forwarding method. Nothing else in the scope changes. I'm not adding an adapter or keeping both accessors, because the whole point is one analytics type across all scopes. I still need to check what consumes `getAnalytics()` inside this scope, probably the interactor or builder, and the parent component that implements the dependencies. They must accept or provide `AnalyticsTracker`, and they may call methods that exist only on the old type. The real test is that the project compiles. Beyond that, a test could check that the scope hands back exactly the tracker instance its dependencies supply.